Composable code across the project refers to observable state through an opaque type, `t3.p2_2`, which says nothing about what it is. This shows up in dispatchers, helpers and UI functions. Readers have to guess that these values are Compose state holders read through `getValue()`. We want these references to use the standard Compose runtime `State` type, so signatures and casts are self-explanatory and match the Compose API. Runtime behaviour must stay exactly the same.

In `LambdaDispatcher`, the case-4 constructor takes an `f_2` source and a `p2_2` state. Cases 4, 13 and 27 each cast `this.second` to `p2_2` before handing it to the composable body. The value is only ever used as a readable state holder, and other call sites such as `FloatProvider` read it through `getValue()`. So `androidx.compose.runtime.State` is the name that says what it is. I swap the import and change the constructor parameter and the three casts. I leave the argument order of the constructor as it is, because the doc comment says case 4 relies on `first` being `f_2` and `second` being the state. That comment still names `p2_2`, so I probably need to update it to read `State`.

This rename has to be consistent everywhere at once, or the casts and signatures won't line up. The same swap applies in `ComposeContentFunction`, `SummaryComponents`, `ReactionsBubbleContent`, `FloatProvider`, and the Kotlin helpers' parameters such as `badgeState` and `titleHidden`. `SummaryComponents` also casts to the mutable variant `t3.i2_2`, which becomes `MutableState`. I keep the explicit casts rather than dropping them, so the type checks at those points stay where they are. I still need to confirm that the values reaching these sites are real Compose `State` instances, because any other object would now fail the cast. Tests should show that cases 4, 13 and 27 still recompose and read the state value unchanged.